The bound-substitution code in LockedFileStore casts the result of CollectionsKt.getOrNull(bound.getArguments(), parameter.getIndex()) to TypeProjection, and it does this in three nearly identical loops, one each over lowerBound, upperBound and baseType parameters. The cast adds nothing: the result is already assigned to a TypeProjection variable. It is noise that makes the loops harder to read and suggests a type mismatch that isn't there. The lookup should read as a plain typed call. Behavior must stay exactly the same, including the star-projection fallback when an argument is missing.

Each of the three loops walks a constructor's type parameters. For each parameter it fetches the bound's argument at parameter.getIndex() through getOrNull, which gives null past the end of the list. If the argument is null, the parameter has already been visited, or the substitution has no entry for the argument's type, the loop falls back to a StarProjectionImpl. Every fetch has an explicit (TypeProjection) cast in front of it. Assuming bound.getArguments() is a list typed as TypeProjection, which I still need to confirm, getOrNull's generic return already infers TypeProjection. The cast is therefore a no-op, both at compile time and at runtime.

The fix is to drop the cast at all three call sites and leave everything else alone. I could pull the repeated loop into a helper, since the three copies differ only in which type supplies the parameters. That is a larger refactor, though, and it changes nothing about the redundancy itself, so it can wait. Removing the cast does not affect the null check: a null result still reaches the argument == null branch. The raw Iterable and ArrayList stay as they are, and so does the cast to Iterable<TypeParameterDescriptor> in the for statement, because the raw parameters variable still needs it.

The same cleanup is happening in NativeLoadNotifier, where casts on ArraysKt.getOrNull and on the listeners set go away. I should keep the edits in this file consistent with that. A test should pin down that the output is unchanged for three cases: a bound with fewer arguments than parameters, which gives star projections; a parameter that is in visited; and a normal substitution. If the project compiles and those pass, the change is safe.